In the popup menu builder, the submenu header title gets its color, size and italic spans set with a bare literal 33 as the span flag. A comment is the only thing saying what that number means. Readers have to trust the comment or look the value up. The call sites should name the flag's meaning directly, so the code explains itself and stays correct if someone edits it. Behaviour must not change.

Right now the header title for a submenu is built as a SpannableString from the string resource. Three setSpan calls cover the whole text: a ForegroundColorSpan using the majortick color, a RelativeSizeSpan of 1.5f, and an italic StyleSpan. Each call passes the literal 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The magic number is the problem. It is opaque, and the comment can drift from the value. I'll replace it with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means adding the android.text.Spanned import.

The one thing I want to be sure of is that 33 and SPAN_EXCLUSIVE_EXCLUSIVE are the same value. The framework constant is 33, and that is the exact claim the existing comment makes. So the rendered header stays identical: same color, size and italic, same 0 to length() range, same exclusive boundary behaviour. Because the constant now carries the meaning, I'll cut the comment down to the part that is still useful, that each span covers the whole title. Nothing else in the method needs to change, including the icon handling and setHeaderTitle. A test would only need to check that the header title still carries all three spans over its full length with exclusive-exclusive flags. In practice, a compile and a visual check of a submenu header should be enough.